The card box screen leaks bitmaps and misbehaves on repeat use. If the screen is set up more than once, it allocates new card pictures and a new big card sprite without freeing the old ones. On teardown the farm button's bitmap is never released. Opening a second box can also start its shake animation mid-sequence, and moving to the next card can leave a stale "next" request set. Memory should stay flat across repeated box openings, and each box should animate and reveal cleanly.

Today the code that builds cardPictures simply assigns a new Sprite array, sized to cardIds.length, over the old one. The reveal reset does the same with cardSprite through CardBitmaps.createBigCard. On Android these bitmaps hold native memory, so each replaced array or sprite is a leak until GC finalizes it, and repeated box openings can run out of memory. I'll guard each reassignment with a null check and call ResourceLoader.recycleBitmap on the old bitmaps first, using the same pattern the teardown method already uses. In that teardown, panelSprite and facebookIcon are recycled and nulled, but farmButton is not, so I'll add it in the same style. One place already recycles cardSprite right after calling resetReveal while advancing cardIndex. That means the new recycle inside the reset frees the outgoing card there, and the sprite that line then recycles is the freshly created one, after which it is nulled. Whether recycling that new sprite, and any later recycle of cardSprite, is harmless still needs a look.

There are also two state bugs. When the box starts shaking after the sound plays, frameCounter keeps whatever value it had before, so the shake can begin partway through. I'll zero it right before setting shaking to true. When advancing to the next card, pendingNext stays true, so the reveal may skip ahead again. I'll clear it next to the cardIndex increment. A test should open several boxes in a row and check that memory stays bounded, that the shake animation starts from frame zero each time, and that each card needs its own tap to advance.